The dropdown row listeners on the tourist login screen get a row's data through a static TouristLoginFragment.DropdownAdapter.getItems(adapter) call. The delete, click and touch handlers should read the adapter's rows directly, so deleting or picking a stored account keeps working as the fragment is reworked.

Right now DropdownClickListener checks that the account store still has names. It then pulls the row's "name" through TouristLoginFragment.DropdownAdapter.getItems(this.adapter).get(this.position) and passes it to removeAccount. After that it dismisses the dropdown window so the list can be rebuilt. DropdownTouchListener and DropdownItemClickListener reach the same row data through the same static getter. Every listener already holds this.adapter, so the extra static hop adds nothing. The fragment around these listeners is being reworked, so I'd rather not depend on that helper.

My plan is for all three listeners to read this.adapter.items.get(this.position) directly. The adapter needs an items field these listeners can reach, and I still need to confirm it is there and holds the same list getItems returned. Beyond that, the behaviour stays as it is. The length check, the cast to HashMap, the "name" key and the dismiss order are unchanged. A test should delete the row at a given position and check that the matching account leaves the store and the window closes. It should also tap a row and check that the username field and the selected account match that row.